Across the activities, toast calls through LiTianUtil.showToast pass a bare 0 as the duration argument. Someone reading a call site cannot tell what that number means without opening the helper or the Android docs, and a stray literal like this invites mistakes when someone copies or edits a call. The toasts should keep their current short duration, but every call site should say plainly, using the platform's own named value, that it is a short toast. Nothing the user sees should change. The goal is readable, consistent code.

Every showToast call in the vehicle-monitoring activity passes a literal 0 as the third argument. That covers the network-error and connection-timeout handlers posted to the handler, the three view-mode switches in onClickImlocation, and the null start-point check in startSdkDangHang. The same pattern shows up in the panorama, password, finance-record, power-cut, car-message and system-message activities. The helper probably forwards this value to Toast.makeText. If so, 0 is the value of Toast.LENGTH_SHORT, and the app works today. The problem is readability and lint hygiene, not behaviour.

I'm replacing each 0 with Toast.LENGTH_SHORT and importing android.widget.Toast where a file doesn't already. This keeps the exact same value, so the shown duration can't change. I could add a short-toast overload to LiTianUtil, or make the duration a default inside the helper. Either one means changing the helper's signature and checking every other caller, which is more than this cleanup needs. Naming the platform constant at each call site is the smallest change that makes intent visible. It also matches what Android's own Toast API expects.

I need to apply the replacement consistently so no bare 0 is left behind in any activity that calls showToast. That includes files I haven't opened yet, and the lambda-style calls inside handler.post. Because of that I should search the whole project rather than trust a file list. I should confirm that the third parameter of showToast really is an int duration handed to Toast and not some other flag. If the helper does something different with it, the named constant would mislead readers. That still needs a look. I'm not touching the message strings, the surrounding dialog dismissals, or the wztype view-mode logic.

No functional test is needed, since the compiled value is the same constant. The useful checks are that the project builds with the new imports and that no unused-import or duplicate-import warnings appear. A project-wide search should then find no remaining showToast calls ending in a bare numeric duration. If the team uses lint, a MagicNumber-style or WrongConstant check on the helper's parameter would guard against regressions. Annotating that parameter with the duration IntDef could be a follow-up, but it isn't part of this change.